The main screen code uses names that no longer match what they refer to, which makes it hard to read and easy to get wrong. The field for the third tab is still called `homelocalmallfragment`, but it holds the live fragment (`HomeLiveFragment`). The home tab's floating-icon methods are still called "game" methods, even though the other tabs use `showFloatImage`/`hideFloatImage` for the same job. Inside the home fragment, the share-and-earn child is still called `squareFragment`. I want the names to say what each thing is, with no change to what the app does.

Today the main activity keeps four tab fragments in `list` and shows them in a view pager. Position 2 is a `HomeLiveFragment`, but the field that holds it is called `homelocalmallfragment`, which sounds like a local-mall page. That field is used in several places. `setAiVisible` is forwarded to it, and on a city change with `pos == 2` it gets `setRefreshData`. Two code-refresh paths call `setCodeRefresh` on it. The touch-dispatch logic also uses it to hide the floating image while the user scrolls and to bring it back through `FloatTask` after a 1500 ms timer. Anyone reading that touch code has to stop and work out that "local mall" means the live tab.

The floating-image handling has a second mismatch. For positions 1, 2 and 3 the activity calls `showFloatImage` and `hideFloatImage`, and reads `isShowFloatImage`. For position 0 it calls `homeFragment.showGameIv()` and `homeFragment.hideGameIv()` instead, even though the home fragment's own flag is also `isShowFloatImage`. The home fragment does the same thing as the other tabs, a floating icon that slides out while the page scrolls. Only its method names suggest something different. Renaming them to `showFloatImage`/`hideFloatImage` makes the four branches in `FloatTask` and the touch handler read the same way.

I am renaming, not adding a shared interface or base class for the float behaviour, even though the four near-identical branches invite one. Pulling them behind a common type would change how the activity dispatches by tab index, and that is a behavioural refactor with its own risk. A straight rename keeps every condition exactly as it is, so this stays a naming-only cleanup. The position-0 branch of `FloatTask` still checks `!homeFragment.gameIsClose` before showing the image. I am leaving that flag's name alone here, because renaming it would mean looking at every place that sets it, and that is out of scope.

The activity cannot compile on its own after this. `HomeFragment_New` has to rename its `showGameIv`/`hideGameIv` definitions to match. The comment there about the `tv_ai` width being used as the slide distance must name the new methods. While I am in that file, `squareFragment` becomes `shareEarnFragment`, since it holds a `HomeShareEarnFragment`. That field appears in the initial setup and in the restore path that re-attaches fragments found in the child fragment manager. It also appears in the `mFragments` ordering and in the refresh branches, and all of them have to move together. Any other callers of the old home-fragment method names still need a search across the project, because a leftover reference would only show up as a build error.

Some things must not shift. The order in which fragments go into `list` has to stay home, brand, live, my, because the touch and `FloatTask` code picks the fragment by `viewPager.getCurrentItem()`. The fallback ordering of `mFragments` inside the home fragment (recommend, shop, share-earn, hometown) matters just as much. The null checks guarding position 2 stay exactly as they are, so a live fragment that has not been created yet is still skipped.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than the names. Moving more than 10 pixels vertically on each tab should hide that tab's floating image if it is showing. Releasing the touch should schedule the timer, so the image comes back after 1500 ms, and on the home tab only while `gameIsClose` is false. A city change on tab 2 should still refresh the live fragment. After a restore, the share-and-earn child should still get its back listener and refresh.